Several files import kotlin.Pair under the alias Pair2 (one file also imports kotlin.Lazy as Lazy2). The aliases hide nothing and make readers wonder whether a different Pair type is involved. Code should use the standard names Pair and Lazy directly, with behaviour unchanged, so the code reads plainly and matches ordinary Kotlin style.

In this file, kotlin.Pair is imported as Pair2. It is used in three places. runScopedUpdate builds Pair2(holder, false) for HomeContent. For a ParcelLink whose parent is HomeContent, it builds Pair2(it, true). updateProfile takes a Pair2<UserDetails?, Boolean>. Since the alias points at kotlin.Pair, I can import kotlin.Pair under its own name and rename the uses. That has no effect on semantics or on the signature of updateProfile. The same alias shows up in the analytics event classes, in the two Parcelable creators with casts such as readSerializable() as Pair2<Int, Int?>, and in ClassSerialDescriptor, which also aliases Lazy. All of those need the same treatment. I could instead just drop the import, since Pair is auto-imported. I'll keep an explicit import of kotlin.Pair to keep the edits minimal and uniform.

The one risk is a name clash. If any of these files, or a package they live in, declares or imports its own Pair or Lazy, the unaliased name would resolve differently or become ambiguous. That probably explains why the alias existed, so I need to check each file before renaming. The change is a refactor, so existing tests should pass unchanged. The event attribute maps and the parcel round-trips are the useful places to confirm the behaviour stays the same.